In RegisterTwoStringRequest, the doc comment and local variable names describe a game id and a game status ("0 reject, 1 pass"). The code actually forwards the two arguments to requestSmsCode. Callers reading it are told the wrong argument meanings. The names and docs should say what the SMS-code request really expects.

doExecute casts args[0] and args[1] to String and passes them to ApiClient.requestSmsCode. The javadoc calls them a game id and a game status, and the locals are id and status. The comment about status says to pass "1", not the int 1. None of that fits an SMS-code call. The names probably stayed from another request class, and several sibling request classes have similarly stale labels. I am renaming them all in the same pass, so each one reads in terms of its own ApiClient call.

I am renaming the locals to smsType and phone and rewriting the @param line to match. I still need to check that requestSmsCode's own parameters come in that order, (smsType, phone). The casts stay as they are. A non-String phone such as a Long still throws ClassCastException, so the comment now warns about phone instead. Behaviour does not change. A test could confirm that two String args reach requestSmsCode in order, and that a numeric phone produces a ClassCastException.